On the account-binding screen, the countdown tick should update and re-enable the same "get code" view and request counter that the activity itself uses. When the countdown runs out, that view should read "重新获取" again and accept taps, so a new code can be requested.

Each second, the tick disables the view and decrements countdownSeconds. It then writes the remaining seconds followed by " S". Once the count drops below zero, it cancels countdownTimer, restores the "重新获取" label, re-enables the view and bumps a counter. The trouble is the names it reaches through owner.activity: resendButton and retryCount. The activity, probably BindingAccountActivity, calls that view timerText, and its updateButtons already reads timerText, countdownTimer and countdownSeconds. I take codeRequestState to be the activity's name for the counter, but that still needs a look. I rename the references in the tick rather than the activity's fields, so that everything refers to the one view that updateButtons already manages.

The reset condition, countdownSeconds < 0, matches the test in updateButtons, so both agree on when requesting is allowed again. At -1 the "-1 S" text is written but replaced by the label in the same run. I still need to search for other uses of resendButton or retryCount. A test should tick the countdown past zero and check four things: the timer is cancelled, the label and enabled state are restored, codeRequestState rises exactly once, and the view stays disabled before that point.